The dynamic-profile presentation API interface uses annotations and a return wrapper with unclear names (rv.f_2, rv.t_2, nv.w_2) instead of standard Retrofit, so it is hard to read and maintain. It should declare its GET endpoint, query parameters and response with Retrofit's own annotations and Response type, without changing the path, query keys or parameter defaults. Its HeightUnit should be the shared enum that the other profile APIs use.

Today getPresentationDynamicprofile is marked with the fully qualified rv.f_2 for the path "/api/presentation/dynamicprofile" and rv.t_2 for each query key (UserId, HeightUnit, TrackingId, IncludeCertifications, IncludePhotoTags, IncludeInterestCaption). It returns w_2<DynamicProfilePresentationGetResponse?>?, imported from nv. It also imports HeightUnit from the presentation._enum package. I will import retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response, use them directly, and take HeightUnit from eepresentation._enum, matching the related profile and affinity APIs. The presentation._enum copy is probably no longer needed, but that still needs a look.

I am keeping the signature as it is apart from the wrapper. The path string, every query key, the null defaults and the double nullability (nullable body type inside a nullable Response) all stay. Some sibling interfaces, such as UsersFullprofileApi, return a non-null Response, and I could normalise toward that. But that would change what callers must handle, so it is not part of this work. Callers that relied on w_2's members probably need updating to Response's API. This will be checked across the project. A test should pin down the request Retrofit builds for this interface: the GET path, the exact query names, null arguments left out of the URL, and HeightUnit values serialized to the same query strings as before the enum package changed.